Our list adapters pass data-binding variables by raw integer ids, for example 2 for the adapter and 12 for the item. These numbers break silently whenever the generated variable table shifts. Each adapter should bind its variables by name, so that layouts get the right values after any variable is added or renamed.

In RecommendAdapter.onBind I call binding.setVariable(2, this) and binding.setVariable(12, item). Those ids are positions in the generated BR class. They depend on the set of variable names across every layout in the module. Add a new variable anywhere and the numbering can shift. setVariable then either binds the wrong slot or returns false, and the item shows up empty with no compile error. The fix is to reference BR.adapter and BR.item through an import of com.talronex.BR. That gives compile-time checking, and the cast to ItemRecommendBinding and the code after it stay untouched.

The same literals are spread across many adapters. 2 and 12 appear in GameDeckAdapter and RankCardAdapter, among others, and 16 means owner in WishListAdapter and FollowAdapter, so each one needs the same swap. Some leftovers like 20, 22 and 4 I'll leave for now; they still need a look. To test, I'll check that setVariable returns true for each name on item_recommend.